The after-sale detail screen shows the wrong return address. Under "退货地址" (return address) it lists the customer's own sender address, name and phone, taken from the after-sale record, so users are told to ship returned goods back to themselves. The block should show the shop's configured return address: the name, phone and address held in the system configuration. Users need the correct destination to send items back, and a wrong address causes lost or misdirected returns.

Right now `retSaleDetail` fills `tvSender`, `tvSenderAddress` and `tvPhoneNumber` from the detail's `senderName`, `senderAddress` and `senderPhone`. Those fields are correct for the sender section. The same function then builds `tvReceiverInfo` out of those same sender fields and labels it as the return address. That reuse is the bug. The after-sale detail has no merchant return address, so nothing in that response can fix the receiver block.

The real return address is in a system config entry. I am adding a separate `viewModel.getReturnAddress()` call in the activity's init, next to `getAfterSaleDetail`, and observing `viewModel.returnAddress` in `observeViewModel`. I am assuming the view model already exposes these and returns a `Resources<SysConfigBean>`; I still need to check that. The config value sits in `valX` as a JSON string, so I parse it with Gson into `AfterSaleAddressBean` and read `address`, `name` and `phone`. I am keeping the request independent instead of chaining it after the detail result. The two requests don't depend on each other, and splitting them means a failure in one doesn't block the other. I am also dropping the `tvReceiverInfo` line from `retSaleDetail`, so the two responses never overwrite each other depending on which one arrives first.

On edge cases, if `valX` is null, Gson's `fromJson` returns null and the `?.let` skips the update. The text view then keeps its layout default, which I should check in the XML. Malformed JSON would throw `JsonSyntaxException` and isn't caught here. That is a risk worth weighing, but the config is server-controlled. Null fields inside the bean fall back to empty strings, matching the existing formatting. `DataError` goes through `handleError`, and other states such as loading do nothing.

A test should feed a success result with a valid JSON `valX` and check that `tvReceiverInfo` shows the configured address, name and phone rather than the sender's. It should also check that a null `valX` leaves the view untouched, and that the sender fields are still filled from the detail.